The block and material sorting tabs build their bar with two identical copies of the same loop: read the section's colours, font and enabled sorting targets, then make one equal-width, clickable tab per target. The only difference between them is which kind of tab each creates. Any fix to tab layout or click handling must be made twice and can drift. The wanted outcome is one shared construction path, while each template keeps its own tab look.

SortingTabBlock.initUI reads the section's normal and selected background colours, title colours, title size and typeface, plus the list of enabled targets. For each target it creates a SortingTabBlockItem, gives it zero width with weight 1 inside the container, calls initUI with the target's title and styling, attaches a SortTabClickListener carrying its index, and adds it to the container and to mItems. SortingTabMaterial repeats all of this, constructing SortingTabMaterialItem instead. The item type is the only part that varies.

I'll move the item creation in SortingTabBlock into a protected factory method. It takes the context, title, the four colours, the size and the typeface, and returns a styled SortingTabItem. The loop keeps layout params, the click listener and the additions to the container and mItems. SortingTabMaterial then extends SortingTabBlock, overrides only the factory, and loses its copied initUI and the imports that only that copy used. Subclassing fits better than a shared helper class because SortingTabBlock already owns the loop and the Material template is the same bar with a different tab. Setting layout params after construction keeps each tab's width the same as before. The existing test loops over both BLOCK and MATERIAL. It should still find the right bar class and see that both sort as the settings choose.